The activity screens that wire up their image buttons in onCreate still cast every findViewById result to ImageButton, even though the fields are already typed and findViewById is generic. Android lint and the IDE flag each one as a redundant cast, which clutters warnings across many activities. The wiring should read cleanly with no warnings, and behaviour should stay exactly the same.

Today, in Gufiiegokomanda's onCreate, each of gufiiegokomanda1 through gufiiegokomanda7 gets an explicit (ImageButton) cast on the result of findViewById, and setOnClickListener(this) follows at once. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers ImageButton from the field's type. So the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the same ids, the same order and the same listener registration. The only compile-time difference is that the type now comes from inference rather than an explicit check, which should be fine since the field types are unchanged. I'm not switching to view binding or a loop over the ids here, even though the repetitive blocks invite it. That would change structure and risk mistakes in onClick's id dispatch, and the goal is a warning cleanup only.

Runtime behaviour is identical. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, just as before. If the view is a different type, a ClassCastException is still raised at assignment. The same edit applies to the other activities such as Souzmuz, Skubidu, Alladin, Kamensnovidenii and Chernii_plach, so the codebase stays consistent. A test only needs to confirm that each activity still launches and that a tap on every button still reaches its onClick branch.